The add-user screen's fragment calls an unclear class and methods (n0_2.J0, plus H and f0 on the NestedScrollView) instead of the public AndroidX API. They are unreadable and probably do not resolve against the real library. The screen should turn off nested scrolling on both recyclers and scroll to the target row as it does now, using ordinary library calls.

Right now the fragment imports androidx.core.view.n0_2 and calls J0 on groupRecycler and contactRecycler with false. After that comes the disableAddButton call. Later, inside a scrollView.post Runnable, it calls H(0) and then f0(0, (int) targetY). Because the recyclers sit inside a NestedScrollView, J0(view, false) reads as disabling nested scrolling. H with one int argument fits fullScroll, and f0 with x and y fits smoothScrollTo. So the fix is to name the real members: ViewCompat.setNestedScrollingEnabled for both recyclers, and fullScroll followed by smoothScrollTo on the scroll view. This avoids adding a local wrapper that would keep the odd names alive.

I keep the arguments exactly as they are, including the 0 passed to fullScroll. That value is neither of the usual focus-direction constants, so I still need to check what NestedScrollView does with it. Other files in the project need the same renaming. A build that compiles against the real AndroidX artifacts is the first check. After that, a UI test should confirm that selecting or adding a user scrolls the view to targetY and that the recyclers do not scroll on their own.